The non-scrolling linear layout manager, used for the navigation menu list, calls RecyclerView and layout-manager methods through short, unclear names such as o, B, d0, e0, f0, c0, X, j2 and y1. These probably don't resolve against the androidx RecyclerView library the app builds with. Sibling fragments and view holders in the same menu code have the same problem. The layout manager should size itself from its items through the normal public API, so that every menu row is measured and laid out, with nothing clipped.

In onMeasure, the layout manager loops over every item and calls measureFirstItem. That helper asks the Recycler for a view, measures it with child specs that subtract the manager's padding, and adds the item's layout margins. It then hands the view back to the Recycler. The results are summed along the orientation axis, and for the cross axis the first item's size is probably kept. The total is clamped to any EXACTLY spec and reported as the measured dimension. The logic looks sound. The calls it depends on are the problem, because they use names with no clear meaning.

I intend to map each call to the public name that fits its role, based on how it is used. The Recycler fetch becomes getViewForPosition, and the hand-back becomes recycleView. The padding pairs become getPaddingLeft plus getPaddingRight for width, and getPaddingTop plus getPaddingBottom for height. The item count becomes getItemCount, the axis check becomes getOrientation() == 0 (horizontal), and the final call becomes setMeasuredDimension. I won't rewrite the measuring approach or switch to wrap-content auto-measure. A literal rename keeps the behaviour the menu already relies on and keeps the risk low. One quirk stays as it is: measureFirstItem always requests position 0, whatever itemPos it is given.

The other menu pieces need the same cleanup. NavViewHolder should extend RecyclerView.ViewHolder and use getAdapterPosition. The fragments should use onCreateView, onViewCreated, getActivity, getContext, startActivity, ContextCompat.getDrawable and the item animator's add and remove duration setters. A Robolectric test should start MainActivity and check a few things. The toolbar should exist, and rv_menu should report 7 adapter items and 7 laid-out children, which proves the measured height fits every row. The web view's last loaded URL should be MAIN_URL.